The client can only reach one fixed server address, so testing against another server means rebuilding. Players on a first run also have no stored email or password, so their network name is probably "null-null". Each install needs a stable identity of its own, and the server address should be configurable at launch.

Right now `SERVER_HOST` is a compile-time constant. `setupFullPlayerName` loads the saved player and joins email and password with "-", with no check that either is set. For a fresh player both are probably null, so every new install would share the same name. For the host, I read the "chips.server.host" system property and fall back to the current address. That keeps the constant's name and default, so callers stay as they are. For identity, when the email is null I create one random UUID and strip its dashes. I use that token as both email and password and save the player at once, so later runs reuse it. Stripping the dashes matters because the full name uses "-" as its separator. Outgoing commands are also space-separated, and a UUID contains no spaces.

Only a null email is handled. An empty string would still pass through as-is, and that probably needs a look. I also need to check that the reg and login paths send this same stored pair, and that the server accepts a hex token where it expects an email. Tests should check that the first call saves a token with no dashes, that a second call keeps it, and that the full name is the token, a dash, then the token again.